The cache-clearing helper in the About screen takes a parameter called `numDays`, but it is compared directly against `lastModified()` and so is really an epoch-millisecond cutoff. The name invites callers to pass a day count, which would delete nothing. Rename it so its meaning is clear. Behaviour must not change.

Right now `clearCacheFolder(File dir, long numDays)` walks the directory and, for each child, recurses into it if it is a directory. It then deletes the child when `child.lastModified() < numDays`, counting each successful deletion. The existing comment already says the value is a cutoff in epoch milliseconds. The name says otherwise. Anyone calling it with something like 7 expecting "older than a week" would get no deletions, because no file has a modification time below 7 ms after the epoch.

I'm only renaming the parameter to `cutoffMillis` and updating the recursive call, the comparison and the comment to match. The other option would be to change the semantics so the method really takes a day count and computes the cutoff inside. That would alter behaviour and force every caller to change, which goes beyond what's needed here. The comparison stays strictly less-than, folders are still emptied before their own deletion, and a folder that still holds files still fails to delete and isn't counted. Callers should probably be checked to confirm they already pass a timestamp such as `System.currentTimeMillis()` minus some interval. No new test is needed beyond confirming deletion counts are unchanged.